When a search returns several places, only one of them can be found again offline. The stored search query remembers just the last result, so typing that query again into the location search brings back a single place, not all the places the original search returned. A repeated or partial query should show every place that search produced, so the list stays the same whether or not the server is reached.

At present, caching a search result loops over `searchAddress.results`. For each result it stores the serialized address under a key built from latitude and longitude, and it maps the address name to that key. It also writes `jsonMapKeySearch` with the diacritic-stripped query, and it does this on every pass. Each write overwrites the one before it, so once the loop ends the query points only to the last result's key. On lookup, `jsonMapKeySearch.getString(name)` adds that one key to the hash set whenever `matchesSearch` accepts the stored query, and every other result of that search is lost.

My plan is to build a `JSONArray` of every result key inside the loop and store it once under the query after the loop. On lookup I read the array with `optJSONArray` and add each key to the set. One alternative is a delimiter-joined string. But the keys already contain "ll", and a delimiter that could show up in a key makes the string fragile. An array keeps each key distinct, and the JSON map already supports arrays.

Existing stored data matters here. Entries written before this change hold a plain string, and `optJSONArray` returns null for them. I skip those entries so that lookup does not throw, which means old cached queries stop matching until the same search is made again. Results with duplicate keys collapse in the hash set. A test should cache a search with several results, run a matching query, and expect all of them back, not just the last one.